SubstitutedDescriptor does not line up with the Kotlin reflection metadata types that the surrounding descriptor code now uses. Its fields, constructor, `measure` override and getters are still declared against project-local types. As a result, callers holding the real function proto, type table, version-requirement table and source element cannot build or copy this descriptor directly. Its overrides also no longer match what the base class and interface expect.

The descriptor should accept and expose the kotlin-reflect metadata and source types. A missing source should map to the library's "no source" value. The existing null checks and copy behaviour should stay the same.

Today SubstitutedDescriptor stores its data in project-local types: `annotations` as AnnotationsHolder, `valueParameters` as ValueParameterList and `dispatchReceiver` as DispatchReceiver. The source argument is a SourceInfo, and a null source falls back to `SourceInfo.DEFAULT`. `getAnnotations` returns AnnotationsBase and `getValueParameters` returns ValueParameterList. The `measure` override builds a fresh SubstitutedDescriptor from the current fields plus the new flags, scope, node, name and source, then copies `attachedData` across. The neighbouring code has moved onto the kotlin-reflect internal types: SourceElement with `NO_SOURCE`, Annotations, and TypeTable accessors on the deserialization context. So this class's signatures are now the odd ones out, and its overrides probably no longer match BaseDescriptor and CombinedSource2.

I intend to retype the members directly rather than wrap or convert. The annotations slot becomes a `ProtoBuf.Function`, value parameters become a TypeTable, the dispatch receiver becomes a VersionRequirementTable, and the source parameter of both the constructor and `measure` becomes a SourceElement. `getAnnotations` then returns MessageLite, which the stored function proto satisfies, and `getValueParameters` returns the TypeTable. Adapters between the local types and the library types would be the other obvious route. I'd rather not take it: every construction and every `measure` copy would need a conversion, and the two representations could drift apart. `visibility` (StringResolver) and `extensionReceiver` (KeyedItem) keep their current types, because nothing here calls for changing them. The local variable in `measure` that holds the dispatch receiver needs the new type too.

The edge cases should keep their present behaviour. `processNode`, `scope`, `visibility` and `dispatchReceiver` are still checked with `getClass()` and throw NullPointerException when null. A priority of 0 is still rejected. `annotations`, `valueParameters` and `extensionReceiver` are still stored unchecked. In `measure`, a zero flag value is rejected just as in the constructor, and the existing name fallback is untouched. The one deliberate behavioural point is the null-source fallback: a null source now becomes `SourceElement.NO_SOURCE`. That matches how the neighbouring layout node already fills in its source element.

Beyond this file, the declarations of `measure`, `getAnnotations` and `getValueParameters` in BaseDescriptor and CombinedSource2 still need a look to confirm they use the same types. Any code that constructs SubstitutedDescriptor will need to pass the proto, table and source types. Readers of `getAnnotations` that expected AnnotationsBase will need checking as well. I also expect the imports for SourceElement, ProtoBuf, TypeTable, VersionRequirementTable and MessageLite to be needed here.

A test should build the descriptor with a null source and assert that the stored source is `NO_SOURCE`. It should check that `getAnnotations` and `getValueParameters` return the same instances that were passed in. It should call `measure` and confirm that the copy carries the same function proto, type table, version-requirement table, visibility, extension receiver and `attachedData`. Finally, it should confirm that a null dispatch receiver, a null scope or a zero priority still throws as before.